The activities post EventBus notifications with bare integer codes such as 105, 106, 107 and 111, scattered across many screens. Nobody can tell what a code means without tracing every subscriber, and a typo would silently break a refresh. The codes should be named in one shared place, and every poster and listener should refer to those names, with no change in behaviour.

In SendKeyActivity, both success branches (the first response path and the one that reads msg.obj) post an EventBusBean with the raw value 105 and the text "发送钥匙", then finish. PhoneSecondUserEditeActivity posts the same 105 after editing a key. The number is meaningless at the call site. Other screens have the same problem with 100, 106, 107, 109, 110 and 111. I want one constants holder, Constants in the app package, so that senders and receivers share a single definition. In this file, 105 maps to EVENT_EDITE_KEY, and I need to import Constants.

The integer value itself must stay exactly 105. Subscribers probably still switch on the numbers until they are converted too, so changing a value would break them. The payload strings and the order of post-then-finish stay as they are. Other screens need the same replacement: 106 becomes EVENT_ADD_KEY, 107 EVENT_ADD_FINGER, 111 EVENT_ADD_GATELOCK, and so on. The receiving handlers still need a look to confirm they compare against the same names. A test should check that each constant equals its old literal, and that sending a key still triggers the listener's refresh.